On the profile screen, tapping the profile picture does nothing, so a user cannot choose a new photo there. There is also a second problem after saving: if the user opens edit mode again and confirms with the tick, the screen can go back to the values from before the save instead of the ones just stored. I want the picture to open the usual camera/gallery chooser. A picked image should be scaled down, uploaded with the other edits and stored on the server. After saving, the newly saved name and dates should stay on screen through later edit and confirm cycles.

Right now ProfileActivity, in the branch that locks the email and phone fields, sets up no click handling for profile_pic, so a tap on the picture does nothing. The activity probably already has the chooser flow in onImageClicked, with its dialog, the ivGallery option, an ACTION_PICK intent and the result handling that fills ViewProfilActivity.bitmap. That flow just is not reached from this screen. I will check that onImageClicked does what its name suggests before relying on it, but wiring profile_pic to it in that same block is the smallest fix. It also matches how the neighbouring fields are configured.

The stale values on the tick come from the profile-response callback. When the profile is re-read after a save, that callback passes the response to setInitialValue, but it never stores it in profileResponse. Whatever code restores the fields from profileResponse, probably the edit/tick toggle on iv_option, therefore still has the earlier snapshot. The fix is to assign profileResponse there. I want that assignment only when status is true. A failed re-read may come back with an empty or partial response, and that should not replace a good cached profile.

Another option is to rebuild profileResponse from the text fields when the user saves, or to fetch the profile again on every tick. Building it from the fields would duplicate the date formatting and could drift from what the server actually stored. An extra fetch on every tick adds a network round-trip for no benefit. Keeping the server's own re-read answer is simpler, and setInitialValue already treats that answer as the source of truth.

For the picture, Robolectric needs a real image for the content resolver to hand back. The test helper inserts a 640x480 JPEG into MediaStore and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, because the chooser probably checks those before opening. It then clicks profile_pic and ivGallery on the latest dialog. It asserts that the started intent is ACTION_PICK and feeds back RESULT_OK with the picked Uri. If permissions were not granted, the click would likely end in a permission request rather than the pick intent, and the test would fail in a confusing place. That is why the grant belongs inside the helper.

The test should then pin down several things. The bitmap the activity keeps must be 320x240, meaning the existing scaling turns the 640x480 pick into half size. The fake server must record profilePic as "/ProfilePic/" plus the user id plus ".jpg". The stored bytes, decoded with ImageIO, must also be 320x240, which proves the scaled image is what gets uploaded and not the original. Name and dates keep their existing checks, so I rename the test to say that the picture is covered too.

For the regression, the test needs to click iv_option twice (edit, then tick) and expect "Asha Verma" and "15/05/1990" to stay. The anniversary should stay "02/11/2015" as well. The re-read after saving is asynchronous, so a single toggle could run before profileResponse is updated. I wrap the double click in waitUntil so it retries until the re-read has landed, then assert the anniversary once more outside the loop.